The apply-to-add-friend dialog no longer builds against the current friend service, friend request API, toast helper and event callback interfaces. It still calls entry points that those interfaces do not offer in the form used. The dialog should build and behave as before. It should pre-fill the remark from a known friend entry when no mark name is given. It should block banned (200) and frozen (300) users with their toasts. It should send the add-friend request, record the "request sent" state even if the dialog is gone, and post the success event. Without this, users cannot send friend requests from this screen.

Today the dialog reaches into several interfaces. It looks up a pending friend through `friendInfoProvider.findNewFriend(userId)` to fill `markName` from `displayName`, but only when `markName` is empty and `userId` is not. It passes raw string resource ids to `ToastHelper.showTextToast` for the banned and frozen cases. It sends the request through `FriendApi.addFriendApply`. On success it calls `friendInfoProvider.markApplied(userId)`. It posts the `addFriendSuccessAndBecomeFriends` event through `XEventService().onAction` with an anonymous `ProgressCallbacks<Any?>`. These call sites are probably where the build breaks. The surrounding modules are being aligned, and these names and signatures no longer match what the project exposes.

The fix is to retarget each call and keep the dialog's logic as it is. The request goes through `FriendApi2.addFriendApply` with the same arguments: `userId`, `1`, `source`, and the remark. The remark is still set only when the field text differs from `markName`. The lookup becomes `friendInfoProvider.getFriendBean(userId)`. The success notification becomes `notifyFriendRequestSend(userId)`. The toast helper apparently takes text now, so I resolve the resource with the fragment's `getString` first. That is fine because the click can only fire while the view is attached. `ProgressCallbacks` is used without a type argument, and the `onSuccess(data: Any?)` override stays as it is. I prefer one-to-one replacements over reworking the flow, because the ordering matters. The persisted click flag and the provider notification run before the `isAdded` check. So a reply that arrives after dismissal still records state, and only the toasts and dismiss are skipped.

There are edge cases to confirm. I should check that `getFriendBean` also returns pending, not-yet-accepted entries, because the remark pre-fill depends on that. If it only knows established friends, the field would stay empty for pending requests. I also need to check that `notifyFriendRequestSend` has the same side effect `markApplied` had, so other screens still show the applied state. The code comment there still names `markApplied`, and it should probably be updated to match. I also need to check that the status checks against 200 and 300 still return early, so no request or tracking goes out for those users.

Other call sites of the old `FriendApi`, `findNewFriend`, `markApplied` and typed `ProgressCallbacks` probably need the same treatment elsewhere. A test should pin down these points. An empty mark name with a known user id fills the remark from the provider. Status 200 and 300 show the right text and send nothing. A successful reply after the fragment is detached still sets the flag and notifies the provider, and it does not try to toast or dismiss.